RankCanvas calls the name it uses to open the ranking record store `playerName`, with a setter `setPlayerName`. The value is a record store name ("taxis" by default), not a player's name. The naming misleads anyone wiring the ranking screen. It should be named for what it is, in line with `storeName` in NameEntryScreen.

In RankCanvas, `loadScores` returns early when the name is null or empty. Otherwise it passes the name straight to `store.openRecordStore(..., true)` and seeds placeholder rows if the store has no records. So the field only ever picks which record store to read. It has nothing to do with who is playing. NameEntryScreen already calls the same concept `storeName` and has a setter for it. I am renaming the field and the setter in RankCanvas to `storeName` and `setStoreName` so both screens use the same term. The default value, the null/empty guard and the deferred effect until the next `loadScores()` all stay as they are.

Because the field is public and the setter is public, every caller of `playerName` or `setPlayerName` elsewhere still needs a look and an update. Along the same lines, NameEntryScreen's `modeText` actually carries `speedLevel`, so it becomes `speedText`, with `setSpeedText` called from GameThread. A test should check that a store name set through the setter is the one `loadScores` opens. It should also check that an empty name still skips loading.